The step in OrderMapViewModel that stops and clears the previous search job before a new search runs inline in the view model. It should run as a branch of StartupCoroutine, like its other work. Behaviour must not change: even a null point still stops the older search.

Today, before the null check on point, the view model calls searchJob?.cancel(null) and then sets searchJob to null. So any earlier search is stopped, and the next one starts with no stale job. I want that same step to live in StartupCoroutine's invokeSuspend as a new branch of the kind switch. The branch follows the pattern of the existing case 3: it calls ResultKt.throwOnFailure, casts scope to OrderMapViewModel, cancels the job with a null cause if one exists, clears the field unconditionally and returns Unit.INSTANCE. The view model then builds StartupCoroutine(this, null, 2) and invokes it in place of the inline lines, still ahead of the null check.

The coroutine class has to reach the field, so searchJob stops being private and becomes an @JvmField var. The field is declared as CancellableJob, but the branch reads it as kotlinx.coroutines.Job. I still need to confirm those types line up. I also need to check that the enclosing function can call a suspend lambda at all. A test should pin down three things: a null point still cancels the running search, searchJob is null afterwards, and a later search starts cleanly.